When a login attempt fails, the login window is torn down instead of being shown again, so the user sees an error with no dialog left to retry from. On a login error the window should stay up, shown, with the error message over it.

In Starter's login-error path, after the frame is set up with its LoginWindowAdapter and made resizable, a DialogDisposeTask is queued on the event thread, followed by a LoginErrorNotifier using the same baseFrame. So the window is disposed just before the error notice is parented to it, and the user loses the login form. The fix is to queue a show task there instead. DialogShowTask exists but only accepts a BaseDialog, and baseFrame is probably a PartitionDialog, so I am changing its field and constructor to take a PartitionDialog rather than casting or wrapping at the call site.

The owner argument is still accepted and not stored. I need to check that run() only calls methods PartitionDialog provides, and whether other callers still pass a BaseDialog and need updating. Because both tasks go through invokeLater, the show runs before the notifier. A test should pin that on a login failure the dialog ends up visible, not disposed, and the error notice follows it.